The conversation screen's view model no longer builds against the chat row classes. Conversation rows now expose `peerId`, `title`, `preview`, `unread` and `isGroup`, and message rows carry `sentAt`. The view model still reads `id`, `lastMessagePreview`, `unreadCount` and `createdAt`, and it builds rows with named arguments. Until this is fixed, the chat list, the group and contact titles, the contact-name labels and the sync cursor are all broken. The view model should work with the current row shapes and keep exactly the behaviour it has today: merge order, title lookup, label prefixing and cursor choice.

`ConversationViewModel` reads conversation and message rows in several places. When it merges contacts with the result of a grouped sync, it keys a `LinkedHashMap` by each row's id. A synced direct conversation replaces the stored row that has the same id. The final order is groups first, then synced direct ids in the order received, then the remaining contacts. `openGroup` and the direct-conversation opener find the title by matching the id, with `isGroup` true or false. `applyContactNames` looks up a label by id and rebuilds the row with "label - title". `pickCursor` takes the first non-null timestamp from the messages. The group parser builds rows with named arguments.

None of this matches the row classes any more. `ChatConversationRow` is a Java class whose fields are `peerId`, `title`, `preview`, `unread` and `isGroup`, so `id`, `lastMessagePreview` and `unreadCount` do not resolve. Kotlin also does not accept named arguments when calling a Java constructor, so both places that build rows must pass arguments by position. The order is peer id, title, preview, unread, isGroup, which is also how the new JSON reader builds rows. `ChatMessageRow` now has `sentAt` where the view model expects `createdAt`.

I want a plain rename of the accesses, with no new logic. One alternative is to add Kotlin extension properties or a wrapper named `id`, `lastMessagePreview` and so on, which would leave the call sites untouched. I prefer not to. It would keep a second vocabulary alive beside the real fields and would hide the fact that the key is a peer id. Going back to a Kotlin data class for the row is a bigger step. Other code, such as the JSON reader and the hash code written against the Java fields, already depends on the current shape.

The edge cases come from keeping behaviour the same. Groups and direct conversations both use `peerId` as their key. The group branch still filters on `isGroup`, and the draft for a group is still stored under the negated group id. So a group and a contact that share a number are told apart only by that flag, as they are now. In `applyContactNames`, the rebuilt row must carry `isGroup` through unchanged, and must pass `preview` and `unread` in the right positions. Swapping them would not always fail to compile: a wrong order that still type-checks, such as two adjacent `String?` arguments, would build and quietly mislabel rows. In `pickCursor`, only the field name changes. The first non-null `sentAt` is used if it is not blank. Otherwise the cursor falls back to `Instant.now()`, as it does now.

Other code that touches these rows probably needs the same renames: adapters that show the preview or unread count, and the code that reads `ChatSyncResult.conversations`. I still need to check those call sites. `ChatHistoryHit` already uses `peerId`. The hash helpers in `UiUtils` have been renamed, and I should check that nothing in this file calls them under their old names.

Tests should pin down the merge: a contact and a synced direct conversation with the same `peerId` give one row, the synced row is kept, groups come first, and synced ids come before the contacts that are left. They should check that `openGroup` and the direct opener take their titles from the right kind of row. For `applyContactNames`, a test should confirm that a labelled row keeps its preview, unread count and `isGroup` flag, and that its title becomes "label - title". For `pickCursor`, a test should confirm that the first `sentAt` is used and that an empty or blank value falls back to the current instant.